The user-session class in the session package is named `SessionManager2`. That name sits awkwardly beside `SessionManager` and says nothing about what the class holds. It should carry a name that reflects that it represents the signed-in user's session. Every caller should refer to it by that name, and nothing about behavior should change.

Today `CountrySelectionDialog.onCreateDialog` pulls two objects from `AppComponents`. One is the `SessionManager`. The other is the `tokenManager`, typed as `SessionManager2`. The `2` suffix tells a reader nothing, and the class is easy to confuse with `SessionManager`. Callers already treat it as the user session: `BaseActivity.getUserSession()` returns it, and the login callbacks hold it. I want to rename the type to `UserSession` everywhere. That covers the `AppComponents` field and its construction in `initTokenManager`, the application's field, the login callbacks, the click listeners that reset the static `loggedOut` flag, and this dialog's import and local variable. I am only renaming the type. The `tokenManager` field name and the local `sessionManager2` variable in `initTokenManager` stay as they are, so the change stays narrow.

Because this is purely a type rename, the dialog's preselection logic and its use of `sessionStore` do not change. The static `loggedOut` member just moves with the class. No compatibility alias is needed, because every reference has to compile against the new name. I still need to check the files not touched here for leftover `SessionManager2` references. A clean compile is the real test. Beyond that, existing login and logout tests should pass unchanged.